The no-search-result prompt calls the span-text builder and the resource and colour helpers in a form that the helpers do not offer. Each call passes the full argument list with a trailing bitmask and a null marker, but it uses the plain method names `add`, `getString` and `getColor`. Those calls probably do not resolve, so the prompt may not build or may not render as intended. The calls should use the form that accepts the mask. The prompt should keep its current look: black text, accent-coloured quoted keywords, and only the suggested keyword tappable.

For result type "2", the provider builds the prompt text in four steps with `SpanTextBuilder`. Two spans are black text pulled from string resources, and two are keywords in double quotes coloured `_D6A469`. Only the last span gets a `NoSearchResultClickListener`, so its mask is 3066, while the other three use 4090. For type "3", the provider sets the resource text directly and colours it with `ColorUtils.getColor(R.color._D6A469, null, 1, null)`.

Each of these calls has the shape of a static default-argument helper: the receiver or first value, then the explicit arguments, then an int mask, then a trailing null. Yet they call `add`, `getString` and `getColor`. I expect the plain `add` is an instance method on the builder and does not take that argument list. The other call sites already use `$default` helpers: `ShoppingCartFooterManager` uses `ResourceUtils.getString2$default`, and its `add` calls are moving to `SpanTextBuilder.add$default`. `GoodFooterManager` is switching from instance `add` calls to the same static form. The `$default` naming is unclear to read, but it is the form that exists for calls that carry a mask.

Two fixes are possible. One is to rewrite the calls as short instance calls with named defaults. The other is to keep the explicit argument lists and switch to the `$default` entry points. I am choosing the second because it changes only the method names. The masks 4090 and 3066, the `1` masks on the string and colour lookups, and every argument position stay exactly as they are. That means the colours and the single click listener cannot drift.

After the change, I still need to check that `getString$default` and `getColor$default` exist with these signatures in `ResourceUtils` and `ColorUtils`. A test should cover both cases. For type "2", the prompt should show the two resource strings in black and both quoted keywords in the accent colour, and only the `data.getKeyword()` span should respond to clicks. For type "3", the text should be `main_no_search_result_prompt` in `_D6A469`.